The shared Retrofit helper that non-Dagger code uses to build API clients is out of step with the current API of NetworkDomainHelper and OkHttpClientBuilderFactory, so it probably no longer compiles. It needs to build the server and trackables clients the same way as before, with the same base URLs and HTTP setup, so the legacy callers that depend on it keep working.

Right now buildClient and buildTrackablesClient read the base URL through property-style access on NetworkDomainHelper: serverDomainUrl for the regular client and gatewayDomainUrl for the trackables client. Both also get the builder factory through OkHttpClientBuilderFactory.instance. Those members are now exposed as functions: getServerDomainUrl(), getGatewayDomainUrl() and getInstance(). The same switch is happening in the application class, the login activity, the settings fragment, BugsnagClient and OkHttpClientBuilder. I could add property aliases to the helper and factory so the old spelling keeps working. I would rather not, because it leaves two ways to reach the same thing, and every other caller is moving to the function calls anyway. So here I only switch the call sites to the function form.

Nothing else should change in behaviour. The regular client still takes the server domain and the trackables client the gateway domain, and that mapping must not get swapped. The rest of the createCommonOkHttpClient arguments stay as they are: a fresh Gson, the "default_tenant_info" preferences, and the wrapper from FirebaseAuthWrapperProvider. Any remaining callers of the old property or instance names elsewhere in the project still need a look. A test should check that each builder uses the right domain as its base URL, and the module has to compile cleanly.